The report screen that lists search results and exports them to PDF calls its helpers through short, unclear names such as a_2, l_2, t().a(...), J(...), e(...) and i(). Nobody can tell from the code what these calls do. Related screens set up the same loading dialog with different calls, and the daily-account screen sets up its toolbar through equally unclear calls. I want these screens to use one readable, consistent API for the loading and confirmation dialogs, the Android 11+ document-tree copy and the PDF print step. Every screen should keep working exactly as it does today.

I start with what this activity does now. LoadReportTask.onPreExecute builds a dialog of type 5 and gives its progress bar the colour #A5DC86. Its title is the loading message. It cannot be cancelled, and it is shown right away. PdfExportTask builds its own dialog of the same type in its constructor, so that PdfSaveCallback can dismiss it through printClient.task. It then configures that dialog the same way in onPreExecute. When the PDF is written on Android 11 and later, the file is copied into the user's chosen tree. The code resolves destinationUri as a tree, then looks up a "Financial Report" folder or creates it. Any existing file with the target name is deleted, a new application/pdf entry is created, and the output stream is opened on its Uri. On success, a second dialog of type 2 shows a title, a message and an OK button whose listener is DismissClickListener.

None of that is hard to follow, yet the code hides all of it. The names a_2.g, e, a, c, b and i stand for from-tree-uri, find, create-directory, delete, create-file and get-uri. Only the comments say so, and only partly. On the dialog, t().a means "get the progress helper and set its bar colour". J, D, C and B mean title, content, confirm text and confirm listener. So I am renaming things, not changing logic. Each call maps to exactly one call with a clear name. The storage calls become DocumentFile methods: fromTreeUri, findFile, createDirectory, delete, createFile and getUri. The dialog calls become LoadingDialog methods: getProgressHelper().setBarColor, setTitleText, setContentText, setConfirmText and setConfirmClickListener. The print step goes through PdfPrinter and its Callback, and PdfSaveCallback implements that Callback.

I could also pull the repeated dialog setup into a shared helper, because both tasks in this file configure it identically. I am choosing not to do that now. A one-to-one rename keeps the dialog type codes, colour, titles, cancelability and dismissal paths exactly as they are, so any difference in behaviour would be a mistake in the mapping. A refactor would mix that risk with real changes.

There are some details I must keep. The PdfExportTask dialog must still be built in the constructor and not in onPreExecute, or the callback can no longer reach it. The confirmation dialog still chains its setters and ends with show(). The storage path still checks for the folder and the file before it creates them, so existing names keep their current handling. Several comments in this class still mention the old short names: e("Financial Report"), c(), b(...), i(), l_2 and PdfExporter. They should probably be reworded afterwards so they match the new calls.

The same rename has to reach the other screens that use this dialog. SearchDailyAccount also uses l_2 with the same type 5 setup. Its toolbar calls d0 and T().v should become setSupportActionBar and getSupportActionBar().setTitle. SearchResultItemReport and the three glass-selling report screens already use LoadingDialog. But they colour the bar through getProgressView().setColor, and that should become getProgressHelper().setBarColor so every screen uses one entry point. Any other user of the old types probably needs a look too.

For tests, I want Robolectric coverage over a small saved data set: two visits with frames and lenses, written through DatabaseHelper's visit and item inserts. The tests should open the report screens with period extras and run the main looper until the background tasks finish. They should check that the expected rows appear, which shows the loading dialog was shown and dismissed without a crash. The export path needs the strongest check. After the rename, the DocumentFile calls and the PdfPrinter callback must still produce the "Financial Report" folder and one PDF with the given name, and a second export must replace that file and not add another.